The join-guild click listener in the war UI still reaches the game through the old GameApp.SupportUtils accessor and asks it for the player with getPlayer(). The rest of the UI has moved to the top-level SupportUtils holder and getUser(). This listener should use the same access path, so the old one can be retired and this class keeps compiling.

Right now JoinGuildClickListener.onClick reads the current role through GameApp.SupportUtils.game.getPlayer().getGuildRole() and passes it to GuildPermissions.canStartSpar. When that returns false, it shows a ClientErrorException carrying ActionError.GUILD_PERMISSION_ERROR through the error handler's display. Other UI classes, such as EventsPanel, WarMapScreen and the guild chat listeners, are switching to app.SupportUtils.game with getUser(). This file is one of the last holdouts tied to the nested GameApp holder, so the fix here is to import app.SupportUtils and call getUser() in place of getPlayer().

I keep the logic exactly as it is: same permission check, same error, and the ChoiceDialog path in the else branch stays untouched. I am not adding a compatibility wrapper on GameApp, because the other call sites are moving directly. The GameApp import should go once nothing in the file refers to it. I still need to check whether getErrorHandler() is still exposed under that name on the new game object. A test should confirm that a role lacking spar permission still gets GUILD_PERMISSION_ERROR with no dialog, and that a permitted role still gets the dialog.